PaymentTypesFragment, like several other fragments, uses the project's own look-alike wrappers for lazy values, property references, null checks and the lazy factory, where the standard Kotlin runtime types would do. This makes the screen harder to read and keeps it tied to helpers that are being retired across the app. Move the fragment onto the standard types with no change in behaviour: the same lazily read arguments, the same single shared adapter, the same delegate index order. Its loading-indicator callback also has to match the name the payment types view contract now uses.

Right now the fragment holds its four lazy fields (the payment types adapter, check_for_change_method, selected_payment_type_token and change_default_payment_type) as LazyValue and builds them through MapUtils.createLazyImpl. The static delegates array is typed as Contract[], with index 0 the presenter property reference and index 1 the binding property. The null checks go through Equality.checkNotNullParameter and checkNotNullExpressionValue. None of these add anything over kotlin.Lazy, LazyKt.lazy, KProperty and Intrinsics. The sibling screens (WishesBottomSheet, RegistrationFragment, EditMyAddressFragment) are moving to exactly those types, so this fragment should match them.

The swap is mostly mechanical, with one trap. Equality takes its arguments as (name, value), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take (value, name). Each call has to be reordered, not just renamed. That covers "list", "message", "bundle", "view" and the getChildFragmentManager(...) and getViewLifecycleOwner(...) expression checks. If I forget one, the value and the string swap places. If that one is showMessage's check, where the value is also a String, the check then passes because the literal is never null, the real null check on the value is silently lost, and a bad argument fails later with a less helpful error; for the others the swapped call does not compile.

For the lazies I am using LazyKt.lazy rather than a thread-unsafe variant. EditMyAddressFragment has a lazyUnsafe factory, but createLazyImpl is probably the synchronized default. Keeping that mode means the adapter remains a single instance even if it is first touched off the main thread. The constructor comment already says the RecyclerView and the click consumer set in onViewCreated share one adapter. FragmentArgumentGetter and DefaultValueFactory are passed straight to LazyKt.lazy, so they probably need to be Function0 implementations already, or be made so. That still needs a look. The arguments have to stay lazy, because they are read on first access and not at construction time, before the arguments bundle is guaranteed.

The delegates array becomes KProperty[] but keeps its length of 2 and its order. The static block comment says getPresenter and every binding lookup rely on index 0 being the presenter and index 1 the binding. PropertyReference and DataClassHelpers.create have to produce KProperty instances for this to compile. Likewise, MoxyKtxDelegate.getValue and bindingDelegate.getValue have to accept a KProperty. I should confirm both signatures across the project rather than assume them. The local variables in showMessage, onViewCreated and getPresenter change type to match.

The empty setProgressVisible override becomes showLoading. The @Override annotation means it has to track the method name in the payment types view interface, which is probably being renamed at the same time. The body stays empty, so nothing visible changes, but the name has to match or the class fails to compile. Any other implementers of that interface probably need the same rename.

For tests, I want to pin down three things. First, the three arguments are not read during construction and are read once on first access. Second, the adapter the RecyclerView receives is the same instance that gets the item consumer. Third, showPaymentTypes, showMessage, sendSelectionResult and onViewCreated still throw a NullPointerException naming the right parameter when given null, which catches any argument order mistake. A check that getPresenter resolves through delegates[0] and the binding through delegates[1] guards the order. After that, the result key "select_payment_type_request_key" should still carry the bundle.